The mission rewards list misbehaves in several ways. If the server returns no data at all, the screen crashes. If a refresh comes back empty after rows were shown, the "nothing here" view stays hidden and the screen is blank. A single non-session error switches off pull-to-refresh for good, so the user cannot retry. Leaving the screen during the short refresh or load-more delay still fires the pending work against a view that is gone. All four should be fixed so the list recovers from errors and empty results and never runs work after its view is torn down.

Right now the success callback appends `list1` to `list` unconditionally. When the parsed result is null, `addAll` throws. The empty-state view `ll_alarm_none` is only ever set to GONE when `list` has rows and nothing makes it visible again. A pull-to-refresh that clears the list and gets zero rows back leaves an empty recycler with no hint. In `onFailure`, any error other than 600 toasts the message and calls both `setPushRefreshEnable(false)` and `setPullRefreshEnable(false)`. That kills the one gesture the user would use to retry, and the pull under way is never marked complete. `onRefresh` and `onLoadMore` each post their runnable through a fresh `new Handler()`, so there is nothing to cancel. `onDestroyView` resets `pageNo`, but a runnable already queued still clears `list` or calls the request afterwards.

The fixes follow directly. I guard the `addAll` with a null check and add the missing else branch so an empty `list` shows `ll_alarm_none`. In `onFailure` I keep load-more disabled but replace the pull disable with `setPullLoadMoreCompleted()`, so the spinner stops and pull-to-refresh still works. The 600 path is unchanged. Whether a later refresh turns push back on still needs a look. For the delayed work I hold one `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I could instead check `isAdded()` or a null view inside each runnable, but cancelling at the source stops the queued request from starting at all and keeps it in one place. The field is created at construction, which is probably on the main thread, so it binds to the main looper as before.

The same pattern exists in MyFriendFragment, InviteRewardsFragment, InviteEgFragment and likely other list fragments. They should get the same treatment so the screens behave alike. I'll also update the `onFailure` comment so it matches the new behaviour.

Tests should check several things. A null data payload must not crash. A refresh returning no rows must show `ll_alarm_none`. A non-600 failure must leave pull-to-refresh usable and end the pull. Destroying the view inside the 2-second delay must not trigger a request or touch `list`.